GetCodeTask still calls the old SDK facade and logging helper (getSdkManager, LogUtils). The rest of the app is moving to the new SDK client and log API. This task needs to follow so the move can finish. Users should see no change: the password-recovery screen asks for a reset code, and every other screen asks for an ordinary validation code.

GetCodeTask picks its request from the activity it runs in. If activity.getActivity() is a RetrievePwdActivity, it calls requestResetPwdCode(phone) on ShowApplication.getSdkManager(). Otherwise it calls requestValidateCode(phone). Each branch logs a debug line through LogUtils under the "SmsReceiverActivity" tag. The sibling tasks are being moved to ShowApplication.getSdkClient() and RLog, and some methods get new names along the way. So this class has to follow, or it keeps the old entry point alive.

I'll keep the branch condition and the log tag and messages exactly as they are. I'll swap RLog in for LogUtils and getSdkClient() in for getSdkManager(). I'll map requestResetPwdCode to sendResetPasswordCode and requestValidateCode to sendSmsCode. I should check that both new methods return what the old ones did, since the task returns that result directly. A test should pin down the mapping: the RetrievePwdActivity path calls sendResetPasswordCode with the phone, and any other activity calls sendSmsCode.